The payouts dialog still calls the old rewarded-video entry point and overrides callbacks with old names and signatures. That no longer matches the ad listener contract the rest of the app is moving to, so the dialog will not compile against it. The dialog needs to follow the shared video-ad API and keep its behaviour. That means activating the state on reward, and on the countdown path recording the attempt and refreshing reward data.

PayoutsDialog plays videos in two places through VideoUtils.playRewardVideo, using BusinessAdLoader.AdListener with onAdClosed and a four-argument onAdRewarded that takes adPlaform. The listener interface is being consolidated. Other callers are switching to VideoUtils.playVideo with onAdFail and a three-argument onAdReward(ecpm, sameResource, adType). So the overrides here would no longer match, and the old entry point probably goes away. I'll move both call sites to playVideo. I'll map the closed callback to onAdFail and the rewarded one to onAdReward, dropping the platform parameter, which neither body reads.

In the first site the close handler is empty and the reward handler calls setStateActive(), so I only rename. In the countdown branch the close handler increments lastTime, saves it while it is at or below 10 for red packs and 5 otherwise, and requests reward data. The reward handler also increments lastTime. I'll keep both bodies as they are. A test should check that onAdReward still activates state, and that onAdFail still advances the countdown only within the limit. Whether onAdFail fires in the same cases the old close callback did still needs a look.